In makeBinary, every place that writes a 16-bit value as two bytes takes a detour through a method-wide scratch int named check. It assigns the low byte to check, adds it to binList, assigns the high byte, and adds it again. The pattern appears for jump addresses, call addresses, 1.0 variable indices, two-byte integers, and both halves of four-byte integers. The scratch variable adds noise and is shared across unrelated branches. Each byte should go straight into the list, with the output bytes and their order staying exactly as they are now.

Today makeBinary declares check next to addr at the top of the method. Whenever a word has to be emitted, it sets check to word & 0xFF, adds check to binList, then sets check to (word & 0xFF00) >> 8 and adds it again. That order is the little-endian layout the comments describe: 300 becomes 44 then 1, and 70000 becomes 112, 17, 1, 0. check carries no value from one use to the next. Every use assigns it right before reading it, so it is only an intermediate holding a freshly computed expression. Because it lives at method scope, a reader has to confirm that no branch depends on a value left behind by another branch.

I plan to pass each expression directly to binList.add and then remove check from the declaration line, leaving addr alone. The evaluation order stays the same because the low-byte add still comes before the high-byte add. Boxing stays the same too: an int expression autoboxes to Integer just like the int variable did. I considered a small helper that emits a word, since the same two-line pair shows up six times. That would add a new method, though, and the aim here is only to drop the temporary. The inline form is already short, so I'm keeping it.

The change stays local to the method, but I need to check that nothing later in makeBinary still reads check. Once the declaration is gone, any leftover use will fail to compile, so I can't miss one silently. A test should compile a small program that uses jump, call, a 1.0 variable reference, a two-byte integer and a four-byte integer. It should then assert that binList, or the binary written from it, matches the bytes produced before the change. The documented values 300 → 44,1 and 70000 → 112,17,1,0 make good fixed points for that check.